The review prompt on the main screen reads SecureSettingsRepository, but the data module gives no way to resolve it. That prompt cannot get its settings. Koin should provide the repository as a single shared instance and release its underlying store when Koin shuts down. Without that release, the store stays open after the app's graph is torn down.

Right now the data module builds ContextStore2 directly with androidContext() and registers nothing for SecureSettingsRepository. I plan to add a singleton for the repository that is created through a shared definition object taking the scope and parameters. It will carry an onClose callback that hands the instance to a closer. This follows the existing ConsentManager entry, which removes its listener through CoreReleaser. It also matches the companion module, which attaches a closer to DownloadPreferences. Because onClose is used, the release happens only when Koin closes, not when a screen goes away. I am also moving ContextStore2 onto a definition object that receives the scope and parameters. The Yb.a_2 and Vb.a_2 wrappers used there are unclear names, so I need to check that they pass `this` and `it` through unchanged.

Edge cases: the closer may be called with a null or never-created instance, so it probably needs to tolerate that. A test should pin down that both types resolve to one instance each, and that closing Koin releases the secure store exactly once.